The patient-management presenter uses a bare one-letter local, p, for the request-parameter object in several methods: adding group members, sorting groups and sending group messages. The empty onDelGroupOk hook declares its parameter as groupId, yet the caller passes it the id of the group being deleted, and a comment has to warn readers about the mismatch. Sibling presenters are getting the same naming cleanup. I want these names to say what the values are, so the code reads the same way as the other presenters and nobody is misled. Request behaviour must not change.

In addGroupMember, sortGroup and sendGroupMessage, each method builds a parameter object (AddGroupMemberP, SortGroupP, SendMessageP) in a local named p, fills it with setters, and passes it as the body of an NJsonRequest. The name p says nothing, and sibling presenters are moving to clearer names: doctor becomes doctorId, and params is already the usual name for the map or object handed to NJsonRequest. Renaming p to params in these three methods brings this file in line with that.

The delete-group path is worse than an unclear name. On success with code 0, the caller calls onDelGroupOk(id), but the hook is declared onDelGroupOk(int groupId). The comment there admits the parameter name is wrong. I would rather fix the declaration than keep a comment explaining the mistake. Renaming the parameter to id matches what the caller actually passes, and the comment can shrink to a short note that the hook receives id, not groupId. I could instead rename the caller's variable to groupId, but that would spread the confusion into the request-building code around it. Fixing the hook signature is the smaller and more honest change.

Java parameter names are not part of a method's signature, so subclasses that override onDelGroupOk(int) keep compiling and keep their own parameter names. I still need to check the overriding subclasses. Any that treat the argument as a groupId in the same sense should be reviewed, even though nothing about their behaviour changes.

The renames have to preserve values exactly. The setter calls and the values they receive stay the same in each method. addGroupMember still sets source group 0 with the explanatory comment kept. sendGroupMessage still sets from_type 2 and to_type 1. Each request is still posted to the same MyPatientUrls endpoint with method 1. The only real danger is a missed reference, and since p would no longer exist, the compiler would report any leftover use. I leave the misspelled messsage parameter in sendGroupMessage alone to keep this change narrow.

No behaviour changes, so a test should prove that. For each of the three methods it should capture the request and assert that the JSON body contains the same fields and values as before: doctor_id, source_group_id 0, target_group_id and user_ids; doctor_id and group_ids; and from_id, from_type 2, to_type 1, message and to_ids. For deletion, a test with a subclass that records its onDelGroupOk argument should confirm the hook receives id on a code-0 result.